Several Robolectric test classes each carry their own private copy of a tiny helper that reads the string a TextView shows. In DetailTest it takes an Activity, while in BooksAndSearchTest and NewsListTest it takes a list row View. The copies drift apart in signature and add noise to every class. The maintainer wants one shared way, next to the other common test utilities, to read a TextView's text from either an Activity or a View. The aim is that these tests stop repeating the cast-and-toString boilerplate and that future tests reuse the same call.

Right now DetailTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). BooksAndSearchTest and NewsListTest each have a near-identical private text(View, int) that does the same against a row view from a list adapter. The assertions on titles, authors, publishers, dates and intros all go through these local copies. There is no bug in them. The problem is duplication, which also explains why each test file imports TextView just to support its helper.

The natural home is AppRun, which the tests already use for shared helpers like home(), next(), until(), idle() and shown(). shown() already comes with an Activity-taking form that delegates through findViewById, so a text helper fits the same pattern. I want two overloads because both call shapes exist today: detail tests pass the Activity, list tests pass a row View. Rather than duplicating the cast in both, the View overload does the real work. The Activity overload delegates by looking the view up from activity.getWindow().getDecorView(). That keeps a single cast site. The decor view's findViewById should find anything in the content hierarchy, just as Activity.findViewById does.

Overload resolution needs a quick check. An Activity is not a View, so calls like AppRun.text(detail, ...) and AppRun.text(row, ...) resolve without ambiguity. Inline calls such as AppRun.text(news("xw025"), ...) and AppRun.text(row(list, 24), ...) pick the right overload by static type. I'll write the parameter types fully qualified in AppRun so I don't have to touch its imports beyond what it already has.

After adding the helper I delete the three private copies and switch every call site to AppRun.text. In BooksAndSearchTest and NewsListTest the android.widget.TextView import becomes unused, so I drop it. The View import stays, since rows are still typed as View. DetailTest's TextView import probably goes unused as well once its helper is gone, and I still need to look at its import block to confirm. BooksAndSearchTest keeps ImageView for the thumbnail check.

No behaviour under test changes. The existing assertions are the pin: the expected strings for the xw001, xw005 and xw025 news details, the xs002 book detail, the first new-books row, and the news list rows all have to keep passing through the shared helper. A passing run there shows that the Activity overload's decor-view lookup matches what the old direct findViewById returned. The same goes for the View overload and the old row-based copies.